The query server still refers to the old metadata types AttribItem and BtmItem from com.taltatro.corba.omd.atm and com.taltatro.corba.omd.btm. The OMD service layer now uses AttributeDef and BizType, for example in getChildrenBizTypes and getAttributeDefByName. The ref-query MetaData holder and the code that fills it should take those types, so that the query code compiles against the current metadata API.

MetaData holds an AttribItem and a BtmItem next to a LinkType, a level and flags. RefQueryDelegate.generateMetaData fills it by checking whether its type argument is a BtmItem and casting to it. Elsewhere the OMD APIs have moved to AttributeDef and BizType, and the cache returns objects of those types. The old names no longer line up, so the imports, fields, setter parameters and getter return types here need to change. Leaving the old types and converting at the boundary would mean keeping two parallel models, and I prefer a straight rename because the fields the callers use, such as name and other, appear unchanged on AttributeDef.

The accessor names getAttributeDef, getRefType, setAttribItem and setRefType stay as they are, so callers only change their types. The instanceof check and cast in generateMetaData, the parsers and SecretUtil must all move to BizType and AttributeDef together. A test should build a ref path and confirm that MetaData gets a BizType and isType becomes true.